Several small bugs in the main screen need fixing. Error log timestamps show noon and midnight as hour 0 ("0:30:00 PM") instead of 12. Error entries whose text contains an apostrophe produce a broken insert, so those errors are never logged. Firebase Analytics reports every user under the same fixed ID, which makes per-user analytics useless. After one drawer selection, Back shows the exit dialog instead of returning to the first screen. In the expandable drawer, the highlighted and scrolled-to item is often not the child that was tapped. All five should behave as users expect.

The error logging helper builds a timestamp with the pattern "MM/dd/yyyy K:mm:ss a". K is the 0–11 hour, so 12:30 PM comes out as "0:30:00 PM", which is an odd value in the log. Switching to h, the 1–12 hour, fixes that and keeps the AM/PM marker. The same helper joins CreatedBy, AppVersionName, ModuleName, Method, ErrorMessage and ErrorMessageDtls into a quoted VALUES tuple, which it appends to NetworkUtils.ErrorLogSql. Exception messages often contain apostrophes. A single quote ends the literal early, the statement becomes malformed, and the catch block swallows the failure with no trace. I'll add a small private static helper that doubles single quotes and passes null through unchanged. The uuid, OSName and formatted date are built here and have no quotes, so they can stay as they are. A fuller fix would be a parameterised call. But AsyncErrorLog takes a single SQL string, so changing that is beyond a targeted fix.

Analytics calls setUserId("123456"), so every install looks like one user. I'll pass MUserLogin.getInstance().getUserLoginID() instead. I still need to check that login has happened by the time this runs in onCreate. If it hasn't, the value is probably empty or null, and it's worth confirming what setUserId does with a null.

In onBackPressed, the comment says only drawer selections are added to the back stack. The check is getBackStackEntryCount() > 1, so with exactly one selection Back goes straight to the exit dialog instead of unwinding. The threshold should be > 0, so any selection pops everything (POP_BACK_STACK_INCLUSIVE) back to the first screen, and only an empty stack shows the dialog. The comment has to change to match.

In the child-click handler, setItemChecked and setSelection get childPosition. On an ExpandableListView those methods expect a flat list position that counts group headers and the children of expanded groups. So the child index only lines up by chance. I'll turn groupPosition and childPosition into a packed position with ExpandableListView.getPackedPositionForChild, then map it with getFlatListPosition. Tests should check four things. First, a date at 12:30 PM formats with a 12. Second, a message containing an apostrophe yields a doubled quote and a null passes through. Third, Back after a single drawer selection returns to the first screen, and on an empty stack it shows the dialog. Fourth, tapping a child in a later group while another group is expanded highlights that exact row.